The test helper that logs a player into the lobby does not clean up the way the app does. On close it only calls finish() on the lobby, login and splash screens. It pulls the lobby socket out of the IO map without logging out, and it resets the session by hand. Lobbies from earlier tests stay alive and keep observing the player's data, and the login state leaks into the next test. The helper also returns a lobby without checking that the lobby server accepted the login. I want each test to check the login and to end with a real logout.

Today the helper builds the splash, login and lobby activities with Robolectric and calls setup() on each, but keeps only the Activity objects. close() calls finish() on each of them. That marks them finishing, but their controllers never run the destroy lifecycle. A lobby left in that state probably keeps its LiveData observers on the player's data. The next test's login then feeds an activity that should be gone. The comment already admits the lobby tracker would hand the next login to this lobby. So finishing is not enough. The screens have to end as Android ends them.

To do that I keep every ActivityController in a list as I build it: splash, then login, then lobby. In close(), after the finish() calls, I close the controllers in reverse order so the lobby goes first and the splash last, the way a back stack unwinds. For login and lobby I have to change how the controller is built. The builder call, then setup(), then get() are currently chained, so I split that chain to get hold of the controller before setup runs. The lobby class is only known from the intent at runtime, so its controller is typed `ActivityController<? extends Activity>` and stored as `ActivityController<?>`.

The session teardown also skips the app's own logout. Today the lobby handler is removed from getIoMap() and stopped, and AppDataContainer.resetSession() clears only part of the state. The login state and the player data in the repositories probably survive. The lobby server's Logout# path does the full job: BYE#, login state NONE, player data dropped. I trigger that through ConfigRummy.handleExit(3) while the client is still registered. That is why the map lookup becomes get() and not remove(): handleExit probably needs the handler there to send BYE#. I still call stopConnection() afterwards. For the platform side I replace resetSession() with AppHelper.performLogout(application, "logout"), which is what a real logout runs.

One catch is that DataRepository.clear finishes on a background thread, and the last value it sets is the dialogs list. If I stop the servers and restore the config before it lands, a late write can reach the next test. So I take the current getAppDialogs() value before calling handleExit and wait until it is a different instance, using the same await helper the login uses. I turn an InterruptedException from that wait into an AssertionError, because close() has no checked exceptions. I guard both the exit and the wait on the container being non-null. If login failed early there is nothing to log out of, and otherwise the wait would hang until it timed out.

On the login side, the helper returns once the lobby activity exists and the looper has idled for 500 ms. Nothing confirms the lobby server actually took the login. A test could pass against a lobby that had already closed itself. So before returning I assert three things: PlayerRepository's login state is LoginState.FULL, the container's player reports isLoggedIn(), and the lobby is not finishing. Each assertion carries a short message so a failure names the cause.

To pin this down, a test should log in twice in a row, closing in between. The second run must reach FULL, and the first lobby must be destroyed and no longer receive player updates. It should also check that after close() the login state is no longer FULL. The assertions on the login side need no separate test, since every use of the helper exercises them.